The download window's task callbacks are full of casts the compiler already knows are unnecessary. Each taskExecuted handler is written against a typed Task, such as Task<String>, Task<Boolean>, Task<Connection> or Task<Map<Integer, X509Certificate>>, yet it still casts getResult() to that same type. The school-selection null checks also cast the selected item to String just to compare it with null. This adds noise and IDE warnings and makes real conversions harder to spot. I want these redundant casts gone, with behaviour left exactly as it is. The matching upload window should get the same cleanup.

Every TaskListener in this class is parameterised. Because the listener's taskExecuted receives a Task<T>, getResult() already returns T. That means casts like (String) task.getResult(), (Boolean) task.getResult(), (Connection) task.getResult() and the generic (Map<Integer, X509Certificate>) cast do nothing at runtime. The generic cast is also the kind that produces unchecked-cast warnings. The same applies to the exchangedata handler. There, the cast on the value taken from getDecryptedData().get(ExchangeDataTypes.AESKEY) is probably redundant as well. I expect getDecryptedData() to be declared with String values, but I'll let the compiler confirm that once the cast is dropped rather than assume it.

Both ListButtonSelectionListener callbacks are a separate case. The condition (String) lb.getSelectedItem() != null casts an Object only to test it for null. The cast cannot change the outcome, because a null reference casts to null and a non-null value is checked by the cast anyway. Removing it from the condition is harmless. The cast inside the call to checkInSchoolName is different and has to stay. getSelectedItem() returns Object, and checkInSchoolName takes a String, so that cast is a real conversion. Removing it would break compilation.

I'm deliberately not changing anything else. The switch on the aes value stays as it is, and so do the importSuccess check on the upload response and the Boolean unboxing in the registration callback. Neither are the alerts or the activity indicator handling. If result is null, the Boolean handler's behaviour is the same with or without the explicit cast, since the cast never guarded against that. I'm also not renaming or re-typing the fields _exchangedata and derbyConnection. The upload window has the same patterns: the Connection callback, the duplicated school-name checks, the certificate map, the Boolean and String results, and the Map<ExchangeKeyTypes, String> result. I'll apply the identical edit there so the two windows stay consistent.

Since this is purely a cleanup, the main check is that both classes compile cleanly with no new warnings. Any tests that already cover these windows should pass unchanged. A reasonable assertion is that the selection callbacks still call checkInSchoolName only when an item is selected, and skip it when the selection is null. For the task callbacks, the results should still reach the alerts, the city list and the derbyConnection field exactly as before.